Two messaging problems need fixing. First, once a map screen has been opened and closed, a map opened afterwards never shows a waiting message for its player. The closed screen's background polling seems to keep the app's single background queue busy, so the new screen's poll never runs. Closing a map should release that queue so the next map gets messages as usual. Second, a message containing "&" arrives cut short at the recipient ("Hi Sol & co" loses everything from the ampersand on). Messages should arrive exactly as typed, apart from newlines becoming spaces.

The map test currently switches Robolectric's paused AsyncTask executor to AsyncTask.THREAD_POOL_EXECUTOR. With a pool, a poll left over from an earlier map screen can never starve a newer one, so the test hides the real bug. On a device, AsyncTask.execute runs tasks one at a time on a serial executor. That means a map's message poll, probably a long-running or looping task that ignores the activity's lifecycle, stops any later task from ever starting. My fix in MapActivity is probably to cancel the poll in onDestroy (or onPause) and have the loop check isCancelled, so the serial queue moves on. I will check how the poll is started and whether any other screen sets off a background task that never ends.

To catch this, the test must run tasks the way the app does. I give the executor Executors.newSingleThreadExecutor() and override it before anything runs. Then, before the message is sent, I build a MapActivity for Ian, set it up and destroy it at once. If the destroyed activity's poll still holds the one thread, Ivy's map never gets its read intent within the retry loop and the test fails. Removing the old thread-pool override keeps the test from masking the bug again.

The message bug is probably that the text goes into the sendmessage.php query string with newlines swapped for spaces but never URL-encoded. An "&" then starts a new parameter, so the server saves only "Hi Sol ". The fix is to encode the message with URLEncoder using UTF-8 once the newlines have been replaced, and to check that other fields built into URLs, such as player names, get the same treatment. The test sends "Hi Sol & co\nsee you" and checks that getmessage.php returns it starting with "Hi Sol & co see you/Sol/Sal/", which pins down both the ampersand and the newline handling.